The top-up service parameter names don't say what callers actually pass. The interfaces and this implementation use names like topUpUrl, sessionToken, appRefNumber, first/second and str. The real values are a UCRN, an action, a card details object, an account number and a smart card number. The mismatch invites swapped or wrong arguments. The parameters should be named for what they carry, consistently across the interfaces and the implementation.

Right now PrepayTopupSvcImpl's inner class passes its arguments straight through to PrepayTopUpService, and the names disagree at every layer. getTopUpCardDetails calls its argument jsonSessionRequest, while the service calls it topUpUrl. lookupTopUp and requestTopUpReceipt use account and appRefNumber here, but topUpUrl and sessionToken in the service. startCardTopUp calls its string appRefNumber. The values really are a UCRN, an action, an account number and a smart card number. The PrepayTopUpService Javadoc wrongly says every call except topUp takes a URL, and the getTopUpResult comment talks about a session token.

This is purely a rename. Behaviour and argument order stay the same, so the delegation stays as it is: same method, same positions. I'm not reordering startCardTopUp to match CardDetailsSvc.submitCardTopUp, because that would break callers. Instead the TopUpSvc Javadoc, which warns about the reversed order, now says "action" rather than "the string".

The new names go into this implementation, TopUpSvc and PrepayTopUpService together. I'm also rewriting the service Javadoc, which describes card details, card management, top-up and preference calls. The getTopUpResult note now talks about preferences and the account number.

The PrepayTopupServiceImpl bodies and any callers probably still need a look, to make sure their local names and comments agree. No test should change. Tests that check each delegate receives its arguments in the same order would be the useful guard.